The dice activity is full of redundant casts on findViewById results: the toolbar, floating action button, drawer layout, navigation view, dice table and the per-row name fields are all cast explicitly. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. I want this activity cleaned up so every lookup relies on type inference. The faces activity and the main activity are getting the same cleanup. Behaviour must not change at all: the same views are found, with the same types, and are wired the same way.

In DeActivity, onCreate looks up the toolbar, the fab, the drawer layout, the navigation view and the tlDes table through findViewById, each with a cast to the concrete type. onBackPressed and the navigation item handler each fetch the drawer layout again with a cast. The save path reads each row's name field by numeric id, also cast to EditText. These casts come from the time when findViewById returned a plain View. The method now has a generic return type, so the target type of the declaration drives inference and the cast adds nothing except a lint warning.

I am removing only the casts and keeping each declared variable type as it is. That matters, because the declaration is what gives the inferred type now. If I changed a declaration to View or var, the later calls such as setImageResource, isDrawerOpen and setNavigationItemSelectedListener would no longer compile. One alternative would be to switch to view binding. That is a larger restructuring, though, and this activity swaps its content view in by inflating des_main into the parent at a fixed index, so binding would need more thought than this cleanup deserves.

The edge cases are the lookups whose ids are not resource constants. In the save loop, j is bumped past the delete and id views, then used directly as the id of the EditText. Inference works just as well with an int variable, and the run-time behaviour is the same as before. Any mismatch in view type, or a missing view, surfaces in the same way as it did with the explicit cast: a ClassCastException or a null result at the same line. I am not touching the id arithmetic or the drawer.setDrawerListener call, even though the latter is deprecated. That belongs to a separate change.

The same edit goes into FaceActivity and MainActivity so the three activities stay consistent. In MainActivity, an inline cast of a table row child to EditText is replaced by the already-extracted strTmp string, which I should double-check holds the same text. This change has no new behaviour for a test to pin down. What matters is that the project still compiles with the lint warnings cleared, and that a quick manual pass confirms the dice screen loads, the drawer opens and closes, and saving dice names still writes the edited values.